When a user opens a video link in a forum thread, the thread's video screen takes over the whole screen and starts playing at once. There is no title bar, so the user cannot see which video it is. The bar's back control is missing too. The screen should instead show the thread's title in the top bar with the video beneath it. Tapping the video should open full-screen playback of that same address, and the left control in the top bar should close the screen.

Right now `VideoActivity` inflates `activity_video_play`, looks up an `AliyunVodPlayerView` and calls `play(url)` directly in `initWidget`. It also has to pause the player in `onPause` and release it in `onDestroy`. `initBundle` keeps only the url, so the title extra passed through `show` is read nowhere. The screen is a bare player with no title and no back control. I want to switch to the `activity_video` layout. It has a top title, a left back line and a `JzvdStd` slot. I'll bind those with ButterKnife, read both `url` and `title` from the bundle, set the title text, and hand `jzvdStd.setUp(url, title)` the address.

I'm choosing the embedded `JzvdStd` over keeping the Aliyun view full screen. I expect tapping it to launch `VideoPlayActivity` with the url as its `src` extra, so playback probably doesn't happen in this activity. If that holds, the `onPause`/`onDestroy` lifecycle handling can go, though I should confirm that in `JzvdStd`. A null bundle should return false early instead of dereferencing it, and a missing url still rejects the screen. A missing title just leaves the bar empty. The back line gets an `@OnClick` that calls `finish()`. The layout also declares `web_void`, `text_nocontent`, `line_empty` and `recycle_video`. I'll bind them too, and I need to check that every id really exists in `activity_video`, or binding will fail.

The test should start from a plain host activity and call `VideoActivity.show` with a url carrying `?open=videoactivity` and a Chinese title. It then builds the started activity and asserts the title bar text. Next it clicks `jz_video1` and asserts that the next started activity is `VideoPlayActivity` with `src` equal to the exact url, query included. Finally it clicks the left line and asserts that the activity is finishing.